The miniplayer module does not build. The theme, the content composable and the progress bar disagree on the colour names, and the progress bar passes the indicator and track colours into each other's slots. It should compile again, and the filled portion and the track should show their intended colours.

MiniplayerTheme builds MiniplayerColors with progressIndicatorColor, progressIndicatorTrackColor and playerBackgroundColor. MiniplayerContent already reads theme.colors.progressIndicator and theme.colors.progressTrack, so the colours class probably uses the shorter names and the theme factory is the stale side. Worse, the content passes progressIndicator as backgroundColor and progressTrack as indicatorColor, which swaps the two colours. I'll rename the three arguments in the theme to progressIndicator, progressTrack and playerBackground. I'll leave mediaItemTitleColor, mediaItemSubtitleColor and iconColor alone. In the content, I'll pass indicatorColor = progressIndicator, trackColor = progressTrack and progressFraction. That means MiniplayerProgressBar's parameter names need a look so they match.

The same file has other compile problems. Spacer is imported from androidx.compose.foundation, but it belongs under foundation.layout. The extension-style provideString calls should become provideString(key) calls, and I still need to check that the function form exists. A screenshot or preview test should confirm that the filled part of the progress bar uses the indicator colour and the remainder uses the track colour.